Several identifiers in the codebase are misspelled, such as a local in the assets screen's title layout named "offsetCorretionByHeight". Typos like these make the code harder to read and search. Spell them correctly everywhere without changing any behavior.

In AssetsScreen the title padding is computed as 3% of the screen height. The value is stored in a local named offsetCorretionByHeight and used for padTop, and halved for padBottom. The name is simply misspelled. I am renaming it to offsetCorrectionByHeight and leaving the arithmetic alone. The local is used only inside that one layout statement, so renaming both uses is all this file needs.

The same cleanup covers other misspellings in the project. There is erroCode in BaseHelperScreen's processError, processLoginWithoutSocialAcount in RegisterScreen, and selectediImageUri in AndroidLauncher. In AndroidGalleryOpener there are premission and balertBuilder, and in GcmIntentService there is notificatonBody. RegisterScreen's method is private, so its callers should all be in that file, but I'll still search the project to be sure. Nothing observable changes, so no new test is needed; a clean compile confirms that every reference was updated.